On the important-news list, if I tap a row right after the next page of news has loaded, before the list has redrawn, the article doesn't open properly. Its id comes out wrong or the tap fails. A tapped row should always open its own article, whatever the timing of loading more news. Fast scrolling and tapping is common, so this has to hold.

In ImportantNewsAdapter the click listener is set once per holder. It already passes articleUrl, title and imgUrl from fields that the holder fills when it is bound. The id is different: it is read at tap time as items.get(getAdapterPosition()).getId(). Once a page is appended and notified, and until the next layout pass, getAdapterPosition() probably returns NO_POSITION. So the lookup can't find the row's item, and the id extra is wrong or the tap crashes. I'll give the holder an id field set in onBind and put that in the intent, matching the other fields. I could guard getAdapterPosition() instead, but that would drop a legitimate tap, and bound values already describe what the user sees. While I'm there, I'll clear imgUrl in the no-image branch. Otherwise a recycled holder could pass on an image from an earlier row.

The test opens the list and grabs row 4. It triggers loadMore, then pumps the main looper one task at a time until the adapter holds 6 items, so no layout has run yet. It taps the saved row and checks that the started intent's "id" is "1005".